ToolControlsEventCollector cannot build because it imports ax6, sc2 and vh0 from a package called `unnamed` that the real dependencies do not provide. It should compile against the actual logging, coroutines-flow and Kotlin runtime classes, matching the other event collectors, so tool-control events keep being logged and dispatched.

Today the collector implements sc2<ToolControlsState.Event>, logs each event through ax6.a.d and, in the when's else branch, calls vh0.c() before returning. None of these resolve. By usage, sc2 is the flow collector (it has a suspend emit), ax6 is the Timber logger, and vh0 stands for the no-matching-branch failure. I'll point the imports at timber.log.Timber, kotlinx.coroutines.flow.FlowCollector and kotlin.NoWhenBranchMatchedException and keep the short names as aliases. That keeps the class body nearly untouched and matches the sibling collectors being updated the same way. Renaming every use site would be a bigger edit for no gain.

The real APIs differ in shape, though. Logging has to go through Timber.Forest.d instead of the `a` field. The else branch must throw a new NoWhenBranchMatchedException rather than call a static method. Because the throw ends the branch, the `return` after it becomes unreachable and will probably draw a compiler warning, which I can live with or tidy up. The overlay flag is still updated before the when runs, so an unhandled event changes the flag and then throws. A test should check that a handled event such as the settings one reaches canvasViewModel.showSettingsOverlay, and that an unhandled event updates the flag and then raises NoWhenBranchMatchedException.